In settings, tapping the Region row (and the region entry on the login wall) should open the region selection screen, but the home navigation graph has no region selection destination, so that navigation cannot resolve. Users need to pick a country, have it saved as their region, and see the app restart in that region.

The home graph built in `createHomeNavGraph` already registers destinations such as `FeedbackFragment`, each with a matching action id. There is no entry for `RegionSelectionFragment`, though. `NavigationActions.toRegionProvider` probably navigates by `R.id.regionSelection`, and with nothing bound to that id the navigation would fail instead of opening the screen. I'll add a fragment destination under `Destinations.regionSelection` and bind `R.id.regionSelection` to it, the same way the feedback action is done. The graph is built in the Kotlin DSL, so an XML nav file isn't the way here.

The arguments have to match what `RegionSelectionFragmentArgs.fromBundle` reads. `initialProviderId` is an `IntType` and `initialRegionCode` is a `StringType`; both are required, with no defaults. `metadata` and `deepLinkRedirect` are strings that must be marked `nullable = true`, because a null string on a non-nullable argument would be rejected. I still need to check that `toRegionProvider` writes exactly these key names.

The fragment itself also moves to the `Region2` lookup and the renamed adapter and toolbar parameters. The test should go through the whole flow: click Region, filter for "Deutschland", and tap that row. It should then assert that the stored `selectedProvider` country is "de", that the activity is finishing, and that `GatewayActivity` is started.